Opening a novel from the 小说 tab's sheet or from the rank page's list always shows a reader titled "水晶奇石", whatever book was picked. The reader should be titled with the chosen novel, so users can see the book they opened. The chapter text can stay as it is.

Today both entry points call redirectTo(1005, null): the read button in the SubMainNovel bottom sheet, and the row click in NovelListContract. SubNovelDetail then hard-codes mTitle to "水晶奇石". So the reader cannot know which book was picked. I'll pass a Bundle with the title under a "title" key. In the sheet the title comes from the sheet's own mTitle text. In the list it comes from novelData.getTitle(). In SubNovelDetail I'll keep the default and override it only when getPageData() is non-null, so callers that pass no data keep the built-in title. The content stays the built-in chapter, because there is no chapter fetch yet.

In SubMainNovelTest, the sheet opened in that test is for 长风记 (author 作者2). Its expectation changes from "水晶奇石" to "长风记", and the doc comment should mention the naming. SubNoveRankTest should also click a rank row and check that the reader's title matches that row's title.